When a user changes their avatar by taking a photo with the camera, the new picture is sometimes never used. If the system destroys and recreates the profile editor while the camera app is open, which is common on low-memory phones, the editor no longer knows where the camera saved the photo. Cropping does not start and the avatar stays unchanged. The editor should survive being recreated and still crop the photo the camera took. The same should hold on the other screens that let the user take an avatar photo.

HeaderHelper keeps the camera's output location in mCapturedUri. It is already built from savedInstanceState, and it probably reads KEY_CAPTURED_URI back when it is constructed. Nothing ever writes that key, though. So when EditActivity is recreated after REQUEST_CAPTURE has been sent, the new helper has no URI. The crop step on RESULT_OK then has nothing to work on.

The simplest fix puts the writing side on the helper itself. HeaderHelper.onSaveInstanceState stores mCapturedUri as a string under KEY_CAPTURED_URI, and only when it is non-null, so a screen that never opened the camera saves nothing. Each screen that owns a helper forwards to it from its own onSaveInstanceState after calling super. That means EditActivity, AuthManualActivity, and UserPageFragment. I could instead have each screen persist getCapturedUri() itself, but then the key would be duplicated and the save logic would drift from the restore logic already in the helper.

The test should recreate the editor while the camera is open. For that I need Robolectric to resolve a camera intent, so AppRunner's Phone gets an ACTION_IMAGE_CAPTURE activity in the package manager, alongside the gallery. The test opens the editor and taps the avatar, then chooses "take photo" in the dialog. It reads EXTRA_OUTPUT from the started intent and recreates the activity through the ActivityController. Then it delivers REQUEST_CAPTURE with RESULT_OK and a null data intent, as cameras do when they write to EXTRA_OUTPUT. It asserts that the next started activity, the crop, has that same URI as its data.